The browse tests repeat the same set-text, press-done, settle steps every time they search. The product list page's own search box also goes untested. Searching should be one step in the shared test base, and it should fire whatever action key the box's keyboard actually shows.

At present each search test in SearchTest sets the box text, calls onEditorAction with EditorInfo.IME_ACTION_DONE, and then calls settle. That hard-codes DONE. The product list screen's search box may declare a different imeOptions action, such as search, and its listener may only react to that action. If so, pressing DONE there would do nothing, and a test would falsely fail. I want a single search(EditText, String) helper in BrowseTest. It reads box.getImeOptions() masked with IME_MASK_ACTION, so it presses the same key a user would see. Then it settles.

Setting the text on every call also covers the empty-keyword case. Passing "" should still produce the "请输入关键字" toast, because the helper sets the box to empty text. SearchTest then drops its EditorInfo import and uses the helper throughout. The test should also pin down refining on the list page: searching "红茶" there should leave only the 明山正山小种红茶 row.